Entering a value into a cell that sits inside a merged region has to land in the region's top-left cell. The rule is implemented separately in more than one place today: the sheet's text setter does it one way and the cell editor dialog another. Both should share one definition so they cannot drift apart.

Right now setCellText in CalcSheet takes the selection's active row and column, asks getMergeManager().find for a merged range there, and moves to its first row and column if there is one. DefaultCellEditor copies the same idea. It looks up the merge at the first range's first row and column, replaces the range with the merge if one is found, and reads its first row and column. The two copies behave the same, but that is only because they happen to match. The cell the dialog shows and prefills should always be the cell that setCellText will then write to.

I'll add a public inputCell(row, column) on CalcSheet that returns {row, column}, or the merged region's top-left corner, and use it in both places. Returning an int pair is a little crude. A CellRange would also work, but callers only need two coordinates. Protection checks in setCellText keep using the resolved cell. A test should confirm that inputCell on any cell inside a merge returns its top-left, and that a cell outside any merge comes back unchanged.